The import blocks in this test file, and in the other test and support files, are long lists of single-class imports from the same packages. They also come in mixed orders, with aliased and java imports landing in odd spots. That makes the headers noisy and easy to conflict on. Tidy them into a compact, consistently ordered form without changing what any test does.

Right now this file imports Bitmap, Canvas, View, ViewGroup, ProgressBar, TextView, four androidx.work classes, two widget-package classes and three Robolectric classes one by one. The MainActivity-as-NewMainActivity alias and java.io.File sit at the bottom, out of order. I plan to collapse each package that contributes several names into a wildcard: android.graphics, android.view, android.widget, androidx.work, com.calnenia.cryptofear.widget and org.robolectric. Then I move the alias and File into plain lexical order. Shadows.shadowOf stays an explicit import, because a wildcard on org.robolectric does not bring in a nested member. The same goes for ViewRootForTest and IndexUpdateWork, which are single names from their packages, and for WidgetConfigActivity, whose package's only other name is the aliased MainActivity. I am doing the same pass in the sibling test files and in the unnamed support sources, so the style is uniform.

The risk with wildcards is ambiguity. android.view, android.widget and androidx.work together expose many simple names. If any name the file uses is declared in two of those packages, the code stops compiling, or picks the wrong class if a local declaration shadows one. That still needs a check. Behaviour must not change, so the test is simply that the suite compiles and every existing test passes exactly as before.